CallbackConsumer names its cast callback values `it` in two branches, which reads like a lambda parameter and hides what the value is. Give them names that say what they hold, so the dispatch on `method` is easier to follow, without changing what it does.

CallbackConsumer's accept switches on `method`. Branch 1 casts `t` to SearchResult and passes it to the DBEventsSearcher listener if one is set. The else branch casts `t` to VinteoStateChangedMsg and either calls stopForeground(true) when the new state is VinteoState.Idle or calls updateNotification with the new state. Both casts are stored in a local called `it`. No lambda is in scope there, so the name says nothing and suggests an implicit parameter that isn't there. I am renaming them `searchResult` and `stateChanged`.

This is only a rename, so every cast, null check and Idle check stays as it is. I am not folding the cast inline the way the one-use `it` is dropped in the other classes, because `stateChanged` is used twice and a name reads better than repeating the cast. Branches 0 and 2 have no `it` and stay as they are. The existing tests for each `method` value should pass unchanged. It is worth checking that a null listener still drops the result and that the Idle path still removes the foreground notification.